Two camera buttons build the file for a new camera shot separately, each repeating the file provider authority and the naming scheme. They can drift apart, and the second copy already differs slightly. Both should create each shot's file, with its own address, in one shared, consistent way.

Today `PhotoButtons` builds the camera target inline. It creates `context.filesDir/folder`, runs `mkdirs`, names the file `camera_` plus `System.currentTimeMillis()` with `.jpg`, and wraps it with `FileProvider.getUriForFile` under "com.dalsadex.fileprovider". `showProductCard` repeats the same call but puts the file straight into `filesDir` without `mkdirs`, and its comment points back to the photo buttons. I will move the logic into one top-level function, `cameraShotUri(context, dir)`, next to `PhotoButtons`. It takes the directory, so each caller keeps its own location: `PhotoButtons` passes its folder and the product card passes `filesDir`. Taking a directory instead of a folder name keeps the product card's location unchanged.

In the product card I call it by its full name, probably `app.ui9`. I drop the now-unused `FileProvider` and `File` imports and update the comment. Calling `mkdirs` on `filesDir`, which already exists, does no harm. Two shots in the same millisecond would still get the same name. I should check that the provider's path config covers both directories. A test should confirm that two calls give distinct URIs under that authority, with files inside the given directory, and that the directory is created.